Log calls around the measurement service client go through single-letter level properties such as `n` and methods like `c`/`d` on `zzj()`. These say nothing about severity or arity, so a reader cannot tell a verbose line from an error. Calls should say the log level and the kind of write by name.

Today `HubLog` exposes its channels as `f`, `g`, `i`, `k`, `l`, `m`, `n`, each a `LogChannel` at some Android priority. `LogChannel` only adds three aliases, `c`, `d` and `e`, which forward to `write`, `writeValue` and `writeValues` on `MeasurementLog.Channel`. In `MeasurementServiceClient.r()` the "not available" message goes to `n`, the VERBOSE channel. In `ServiceConnectionWatcher.onServiceConnected` the component name is logged on `n` as well. Nothing at the call site says "verbose" or "one value".

I want to rename the channels after their levels, with `n` becoming `verbose`, and delete the aliases so callers use `write`/`writeValue` directly. I won't keep the old names as deprecated forwards beside the new ones, because two names for the same channel is worse than one. Since the properties and aliases go away, every caller across the project has to move in the same change or it won't compile. That includes the `HubLog.l` helper, which I'm renaming too, and the priority of each call has to stay the same. No behaviour changes, so compiling is the main check. A test could confirm that `verbose` still logs at `Log.VERBOSE`.